When a user presses back on the splash screen while it is still waiting for the remote config answer, the app should not go on to open the next screen once that answer arrives. Leaving the splash should cancel the launch entirely, whether it happens during the delay after the config loads or while the config request is still pending.

The splash test already checks that pressing back during the post-config delay finishes the activity and starts nothing. That covers only the later stage. There is a second window: the config request is still in flight when the user backs out. If the network callback arrives afterward and the code it runs does not check whether the splash is finishing or has been cancelled, it probably starts the next activity anyway. I want the cancel to apply to both stages. The handler for the config answer should check the cancelled or finishing state before it schedules the delay or starts an activity. Guarding only the delayed runnable would miss this case.

I am extending the existing test rather than adding a separate one. The test grants WRITE_EXTERNAL_STORAGE so the flow reaches the request, and it clears "isSplash" so the arrival of the answer can be observed. It then creates a fresh SplashActivity, presses back at once, and waits until prefs contain "isSplash", which shows the answer landed. After idling the main looper for 5 seconds it asserts that no activity was started.